The connection report dialog's server observation uses an unclear LiveData type name and an opaque one-letter method to attach its observer. I want that code to read as ordinary LiveData usage, observing the server row through the fragment's view lifecycle, so it is easy to understand and maintain.

The fragment builds a Room query for the server by host and wraps it in live data from the database's invalidationTracker, watching the "servers" table. It then binds a ConnectionObserver to viewLifecycleOwner. The result is typed as androidx.lifecycle.b and attached with a call to d(...). Those names tell the reader nothing, and they probably depend on a renamed class that the rest of the project is moving away from. I want to use the plain androidx.lifecycle.LiveData type and its observe(owner, observer) method.

The behaviour should stay the same. The query, the bound statement, the null check on viewLifecycleOwner that throws IllegalStateException, and the observer arguments all stay as they are. I still need to confirm that createLiveData really returns LiveData, and that LifecycleHost works as the owner type for observe. If other files call the old b/d names, they need the same update. A test should check that a change to the servers table still reaches ConnectionObserver while the view exists, and stops once the view is destroyed.